In SaveMenuController, the event codes 30 and 32 go by names that say only that something is forwarded. That hides which input each one is. They should be named for what they mean, entering an item and pressing the left soft key, so dispatchCommand is easy to read and maintain.

Right now dispatchCommand compares the incoming command with two private constants. FORWARD_ITEM_EVENT (30) sends the argument to buildScreen, and FORWARD_COMMAND (32) sends it to handleResponse. The names describe how the value is passed along, not which user action it stands for. A reader then has to trace the callers to learn that 30 is an enter/select event and 32 is the left soft key. I plan to rename them EVENT_ENTER and EVENT_LEFT_SOFT_KEY and keep the values 30 and 32 exactly as they are.

The constants are private, so the rename stays inside this class. Still, I should search the class for any other uses of the old names beyond dispatchCommand before I finish. Behaviour must not change. A test only needs to confirm that 30 still reaches buildScreen, 32 still reaches handleResponse, and any other command falls through as before.